Several data binding classes match view model properties by raw integer ids. The activity binding for applying an entrust change compares against 342, 100, 5, 102 and similar numbers. These ids depend on the full set of bindable properties in the app. When a property is added or renamed, the numbers can point at the wrong property, or at nothing, and nothing reports it. Bindings then fail to refresh, or refresh the wrong fields. The id checks should name the bindable property they mean, so they stay correct as the set of properties changes.

Today `ActivityApplyEntrustChangeBindingImpl` handles ids two ways. `setVariable` accepts only `variableId` 342, and `setViewModel` calls `notifyPropertyChanged(342)`. `onChangeViewModel` checks each `fieldId` against a literal: 100, 5, 102, 304, 119, 344, 82, 83, 88, 259, 17, 333, 334 and 287. Each match ORs one bit from 0x2L to 0x4000L into `mDirtyFlags`. Only the first check is symbolic, and it spells out the full `com.albenex.kdslite2.BR._all`. The class comment above `onChangeViewModel` lists the mapping, such as 334 to 0x2000 for upload info and 287 to 0x4000 for the destroy button.

These numbers are positions in the app-wide `BR` table. They are not fixed properties of this view model. If a new `@Bindable` getter appears anywhere in the app and sorts before these names, every later id probably shifts. This class would keep comparing against the old values. A change to `uploadInfo` could then land on the wrong bit or be dropped, and `setVariable` could reject the view model altogether. That is a quiet failure: the screen simply does not update. The same pattern shows up in the form upload image, generate VV number and oil-che info bindings, so the fix has to cover all of them.

I plan to import `com.albenex.kdslite2.BR` and replace each literal with its named field. 342 becomes `BR.viewModel`, 100 becomes `BR.entrustChangeTipPs`, 5 becomes `BR.allowChangeEntrust`, and so on through `BR.showDestroyButton`. The single fully qualified `_all` reference becomes `BR._all`, to match the rest. The dirty bits stay exactly as they are, so `executeBindings` behaves the same. One alternative is private constants in each class, but that would copy the `BR` numbers and go stale in the same way. Another is to keep the literals and add comments, but comments don't fail the build. Using `BR` makes the compiler check each name.

Each literal has to map to the right name, because a wrong pairing compiles and then misroutes updates. I'll map them from the property each bit feeds: 0x40 drives `vvNumber`, 0x80 to 0x200 drive the driver fields, 0x1000 drives `uploadAttachState`, and 0x2000 drives `uploadInfo`. One check is that `BR._all` really is the 0 that the other bindings compared against. Their own comments describe field id 0 as "whole object changed", so the swap should be exact. The existing comments that still quote 342 should be checked to see whether they still read correctly.

In the other bindings, each module's `setVariable`, `setViewModel` and `onChange*` checks need the same import and the same literal-to-name swap. That includes the `onChangeLayout*` handlers for included layouts, which compare against 0. Other binding classes in the project probably follow the same pattern and need a look too.

A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and any other id returns false. Second, setting the view model reports `BR.viewModel` to listeners. Third, for each bindable property, calling `notifyPropertyChanged(BR.x)` on the view model sets exactly the expected bit, for example `BR.uploadInfo` sets 0x2000 and `BR.showDestroyButton` sets 0x4000. Because the test refers to `BR` names rather than numbers, it keeps passing if the id table is renumbered.